Several Robolectric job tests each carry their own private copy of the same login helper. Each copy opens the welcome page, goes to the login screen, types the phone and the password abc123, and returns the MainActivity. The "register a user and log in via the API" helper is also repeated in several tests. Any change to the login flow must be made in every copy. Each step should live in one shared place so all tests use it and stay in step.

Right now CardsPicturesMapJobsTest has a private static logIn(String phone). It sets up WelcomeActivity through Servers.focus and clicks btn_welcome_login. It then moves to LoginActivity with next, types login_et_account and login_et_pwd with "abc123", clicks btn_login, and returns next(login, MainActivity.class). Chatters, GroupChatJobsTest, PeopleJobsTest, StationJobsTest and CircleJobsTest repeat the same sequence. Chatters, GroupChatJobsTest and PeopleJobsTest also repeat the register-then-POST-/user/login.do user helper. Servers already holds focus, next and type, so it is the natural home for both flows. I will add public static logIn(String phone) and user(String nickName) there.

I take a phone string rather than a JSONObject because callers hold different types: JSONObject, String, and an Account. Their local wrappers can shrink to one line, and Chatters keeps its extra startXmppService step. In this file I delete the private method and static-import Servers.logIn, so the existing call sites compile unchanged. I also drop the LoginActivity and WelcomeActivity imports, which may now be unused. The shared helper needs no new test. The existing tests that log in should run as before and reach MainActivity.